The coffee mod's teapot renderer does not build against the older game version and loader we now target, a 1.20.1 port on Forge. It calls the newer API: the default-namespace factory for resource locations, and method names such as pushPose, getBuffer, getGameTime and the Mth helpers. These do not exist under those names in that environment. I want the renderer working there unchanged. The flame, the infusing leaves, the pouring stream, the tinted water and the glass body, in-world and in the item view, should look and animate exactly as they do today.

Today the renderer positions the pose at the block centre and rotates it to face the block's FACING. It draws the flame when the teapot is lit, the leaves when there is tea and water, and the poured stream during the first 30 ticks after debutService. All of these go into the cutout buffer. The water and then the glass go into the translucent buffer. The static objet method renders the block's default state and then overlays the glass. All of it is written against the newer API: ResourceLocation.withDefaultNamespace, PoseStack.pushPose/translate/mulPose/last/popPose, BlockEntityRenderer.render, Level.getGameTime, RenderType.cutout/translucent, and Mth.sin/cos/sqrt/lerp/clamp/PI.

The problem is that the port target exposes these same classes, but its methods go by different identifiers, and some factories differ. The target has no withDefaultNamespace, but new ResourceLocation("block/fire_0") resolves to the same minecraft-namespace fire texture. The other calls keep their meaning but go by names such as m_85836_ for pushing the pose, m_252880_ for translating, m_252781_ with Axis.f_252436_.m_252977_ for the Y rotation, m_6299_ for getting a buffer, and m_110463_ and m_110466_ for the cutout and translucent render types. Those names are unclear on their own, so I map each call one to one and keep a careful eye on which is which. In particular, m_14031_ is sin and m_14089_ is cos. Swapping them would quietly rotate the flame quads and the handle.

I am choosing a straight rename rather than a compatibility wrapper in Dessin that hides the API differences. A wrapper would still need the same target names underneath, and this file only touches a small surface. Dessin itself is being ported the same way. Its quad emission moves to the older vertex chain, which ends each vertex explicitly, and it scales UVs by 16, because the older sprite getU/getV take a 0–16 range. Its versLaFacade also uses the renamed 2D data value call. Because of that, the renderer's calls into Dessin.quad, quadDouble and boite keep their signatures, and the geometry code here needs no change beyond the Mth calls. Mth.HALF_PI keeps its name. Only Mth.PI needs the other identifier.

The edge cases are all about preserving behaviour. The null-level guard must still return before anything is drawn. The partial tick still adds to game time. The service check stays service >= 0 && service < 30. The stream colour still forces full alpha with | 0xFF000000, since it goes in the cutout buffer. Push and pop must still pair up, in both render and objet, or the pose stack leaks across block entities. The glass must still come after the water in the same translucent buffer so the draw order does not change.

Other places need the same treatment. CafeClient drops the NeoForge event-bus annotations for Forge imports and the port's own RegisterClientExtensionsEvent, and renames the item renderer's renderByItem and the Minecraft accessors. The Cafe.THEIERE.get() registry access here presumably still works, but its registration on the Forge side needs a look. So does whatever now subscribes CafeClient, since its annotation goes away.

For testing, there is little to unit-test in rendering. The checks are mostly in-game. Place a teapot facing each of the four directions and confirm the spout turns with it. Light it and see the flame sway between its two heights. Add water and tea and watch leaves fall and settle under the surface as the level drops from 4 to 0. Serve and see the stream for about 30 ticks. Check the item form shows the block with glass. The pure helpers bec, rayon and rayonEn could get small numeric tests, for example bec(0) and bec(1) endpoints and rayonEn returning R at CY, to pin the sin/cos/sqrt/lerp mappings.